The horse armor stand has two visible rough edges. Placing one is silent, while a vanilla armor stand plays its placement sound, so it feels unfinished. Horse armor shown on the stand is drawn at the same size as the stand's own body, so the armor surface overlaps the stand model and flickers or clips instead of sitting clearly on top. Placing a stand should play the usual armor-stand placement sound, and armor should render just outside the stand's body. Tests should check both, and should check the item the player gets back by its slot and count.

Right now the stand item's useOn creates the entity, puts it in the level, faces it toward the player and uses up one item. The test checks position, yaw and remaining count, but nothing audible happens. The test level already keeps a list of sounds, so I can make the test assert that placing a stand records exactly ARMOR_STAND_PLACE. I will play that sound from the placement path in the item, on the level at the stand's position. Reusing the vanilla sound fits better than a custom one: players already link it to putting down a stand, and it needs no new sound asset or registration.

For rendering, the renderer draws the stand model and then the armor layer with the same geometry, so their faces coincide. The test callback now records each vertex's x position multiplied by 16, which gives pixel units. The first stand vertex lands on 8 and the matching armor vertex should land on 9. That means the armor layer needs to grow by one pixel, as vanilla does for armor layers. Scaling the whole PoseStack would also move the pivot and shift the armor, so I would rather inflate the cuboids of the armor model. That probably means building a separate layer definition with a deformation for the armor. The stand model stays as it is, and the expected texture path and dye colour for the stand and for iron do not change.

The interaction test currently asserts that the inventory size is 2, which passes as long as two entries end up there. It does not show whether the returned armor landed in the right place with the right count. I am changing that check to read slot 1 and expect a count of 1. After the two iron uses, the failed stand use and the empty-hand use that takes the armor off, exactly one iron piece should be back in the player's hands. I still need to check how the test inventory stub orders its slots, to be sure slot 1 is where the returned armor ends up.

A few small test cleanups come along. place() can take the first entity in the level, because each test places one stand in a fresh level. The old code took the last entity, which hid whether more than one entity had been spawned. IRON uses the single-argument ResourceLocation, and its path is still "iron", which is what the render assertion checks. The hover-text test declares its list as a raw List, so the cast at the call site goes away. The import lines switch to wildcards, which changes nothing about behaviour.

There are edge cases to watch. The sound should only play when placement actually succeeds, so a failed placement stays silent and the recorded list holds only the one expected sound. The one-pixel growth should apply only to the armor layer and not to the stand body. Otherwise the stand vertex would move off 8 as well. Dyeable armor still has to pass its colour through, so the colour part of the render check stays unchanged.

Other files have to change as well: the item's placement code for the sound, the renderer and model layer setup for the inflated armor, and possibly the test stubs, so that sounds are recorded and vertex coordinates reach the callback. The tests should pin down the single placement sound, the vertex offsets of 8 and 9, the armor colour and texture, and the count of the armor returned to the player.